The volume shell's command handlers call helpers scattered across loosely named utility classes. Collection joining sits in the string helper class, array lookup has its own class, and equality checks go through a homegrown object helper even though the Kotlin runtime already provides one. The shell's code should follow the reorganised helper layout: joining under the collection helpers, array access under the array helpers, equality via the runtime's standard check. Every command's observable output (get, set, usage, device_group) must stay byte-for-byte identical, because scripts parse lines like DEVICE_GROUP and ERROR.

Today the shell dispatches on the first argument. For get, set, usage and device_group it pulls positional arguments with ArrayUtils.getOrNull, which gives null when the index is past the end. That null then skips BaseUtils.parseIntOrNull and the blank check, and a missing or bad value ends in messages such as ERROR=missing_group_id or ERROR=missing_args. The device_group path walks an XML document. It looks for the zone whose isPrimary attribute equals "true", skips children whose tag is not "group", and checks each device's address. All three comparisons go through ObjectUtils.areEqual. Matching group names are then printed through StringUtils.joinToString(matchedGroups, ",", null, 62).

The helper layout is being reorganised. StringUtils loses joinToString, which leaves it with string-only methods like startsWith. Joining a collection belongs with the other collection helpers, so the call moves to CollectionOps.joinToString with the same arguments. Array lookup moves from ArrayUtils to ArrayOps.getOrNull. For equality, the Kotlin runtime's Intrinsics.areEqual already does a null-tolerant equals. I use it in preference to keeping a private copy. Imports change to match. ObjectUtils and StringUtils are no longer imported here, while BaseUtils, CollectionUtils, ListFactory and TextChecks stay.

I could keep a thin forwarding joinToString in StringUtils so this file would not change. I'd rather not. A deprecated alias leaves two places to look, and the whole point is one obvious home per helper. I could also write plain e.getAttribute(...).equals("true"). That would be fine for getAttribute, which normally returns an empty string rather than null. But it flips the null handling compared with the current calls, and I don't want any behavioural drift in a mechanical move. Intrinsics.areEqual keeps the same null-safe semantics.

The mask argument matters most. In the old implementation, bit 2 drops the "[" prefix and bit 4 drops the "]" postfix. 62 has both bits set, so the current output is a bare comma-separated list like "GROUPS=a,b". The relocated joinToString has to read the mask the same way, with no brackets and the separator only between items, and the transform stays null. I need to check that CollectionOps.joinToString has the identical signature and bit meanings before relying on it. The empty case never reaches the join, since matchedGroups.isEmpty() prints GROUPS=none first. The getOrNull casts to String stay as they are, so ArrayOps.getOrNull must still return null for indices past the end rather than throwing. Otherwise a bare "get" or "usage" would crash instead of printing the error line.

Beyond this file, any other callers of StringUtils.joinToString, ArrayUtils.getOrNull and ObjectUtils.areEqual probably need the same treatment, and the build will flag any I miss. Whether ArrayUtils and ObjectUtils themselves can be deleted still needs a look at their remaining users. The Kotlin standard library must also be on the classpath for kotlin.jvm.internal.Intrinsics to resolve here. I should confirm that in the build setup rather than assume it.

Tests should pin the exact output. device_group with an address in two groups must print DEVICE_GROUP=<addr>|GROUPS=g1,g2 with no brackets. An address in no group must print GROUPS=none. A missing or blank address must give the error path. get and usage with no argument, or a non-numeric one, must print the missing-id errors. set with only one of its two arguments must print ERROR=missing_args. A document whose primary zone is marked isPrimary="true" should confirm the equality swap still finds it.